When an AI drawing task finishes but no local draft has that task's draftId, for example because it was deleted while polling, the completion handler crashes. A missing draft should be skipped quietly, and the result event should still reach listeners.

Right now AiDrawHelper.query polls through AiDrawLib.loopQueryTask. On completion it loads the draft with draftDao.getDraft(taskId), sets state to STATE_FAILURE or STATE_SUCCESS depending on whether url is null, stores the url, and updates the row. getDraft is declared to return a non-null DraftEntity. A Room query with no matching row then hands back null into a non-null Kotlin type, so the first property write throws. The callback runs on the main thread, so that probably takes the app down. The event is then never posted either.

I want getDraft to return DraftEntity? so the type says a row may be missing, with the doc noting it returns null when no row matches. In query I'll wrap the update in a null-safe let and keep the DraftResultEvent post outside it, so it is sent either way. Catching the exception would hide the cause, and the nullable type makes every caller deal with the missing row. Other callers of getDraft will need a look; the AiCartoonTest assertions just need !!. A test should complete a task whose draft has been deleted and check that nothing crashes and that the event still arrives.